When the user taps an item in the bottom action sheet opened through `appAlert.showBottomActionSheet`, the page receives the chosen index, but it then also receives a cancel (`-1, true, ''`) when the sheet closes. The H5 side sees a choice followed by a cancel and cannot tell which one is real. Picking an item should send only that item's index. Tapping the cancel button should still send the cancel. The dialog test should cover both paths, including the last item of a longer list.

Right now the bridge's `onDismiss` listener on the action sheet calls `onBottomActionSheetCallback(-1, true, "")` any time `findAlertJSMethod()` returns a method. It ignores the `isCancel` flag that `ActionSheet` passes in. Picking an item dismisses the sheet, so every selection is followed by a spurious cancel callback. The existing test only checks that `scripts()` contains the selection script. It never checks what else was emitted, so the extra cancel goes unnoticed.

The least invasive fix is to honour `isCancel` in the dismiss listener and report a cancel only when the sheet really was cancelled. I could track a "selected" flag in the item-click handler, or drop the dismiss callback and emit cancel from the cancel button itself. But `ActionSheet` already tells us why it closed, and the dismiss path is probably also the one taken when `cancelableOnTouchOutside` is honoured. Keeping the cancel reporting in `onDismiss` and gating it on `isCancel` should still cover a touch outside, though that case still needs a look to confirm `isCancel` is true there.

For the test, I'll use three actions and tap the last one ("文件"). That checks the index for something other than the first two: `2, false, ''` must be present, and the cancel script `-1, true, ''` must be absent. The sheet must also leave the fragment manager, which the test already checks via the "ActionSheet" tag. Then I'll open the sheet again and press "取消". Before that, I have to advance the main looper past the 2 s repeated-tap guard, because the next step already relies on that guard. I'll idle 3 s. After pressing cancel, I'll assert that `lastScript()` is exactly the cancel callback.

I'll build both expected scripts from one format string so the callback shape isn't duplicated, and add the `assertFalse` import. The test name should now describe both outcomes. The empty-list refusal that follows stays as it is, after its own guard wait.